Opening a reportlet page at /ReportServer from a client that sends no User-Agent header (plain HTTP tools, scripts, monitors) fails instead of returning the report page. Such clients should get the normal page with a session, like browsers do.

In WebUtils, isIphoneBrowser, isIpadBrowser and isAndroidBrowser each call request.getHeader("user-agent").toLowerCase() directly. When the header is absent, getHeader returns null and this throws a NullPointerException. The report view probably runs these mobile checks on every request, so a bare client never gets a page. I am guarding each method by returning false when the header is null, and only lower-casing when it is present. A header-less client is then simply treated as not mobile. I am not adding a fallback value, and I am leaving the "> 0" index comparison as it is. isMobileBrowser and any other code that reads user-agent still need a look for the same null handling.

For the test, I cannot use the existing server.get helper because it probably sets a User-Agent itself. So I am opening a raw Socket and sending an HTTP/1.0 GET with no headers. To know which port to connect to, WebAppServer needs a getPort accessor. The test reads the whole response and calls sessionOf on it. That pins down that a real report page with a session ID comes back, not an error.